The video duration dialog opened from the add-project screen is tied to the level-up dialog's view binding instead of a binding for its own layout. That couples two unrelated dialogs, so a change to either layout can silently break the other. The dialog also resolves its text through an older string lookup that sibling dialogs here no longer use. The dialog should bind to its own layout and fetch its localized text the same way its sibling dialog does. The title, the three option descriptions, the level line and the OK button should show the same text as today.

Right now VideoDurationDialogFragment extends BaseBindingDialogFragment parameterised with LevelUpDialogBinding. In onViewCreated it clears the window background, then fills titleTv, description1Tv, description2Tv, description3Tv, okBtn and levelTv through StringResolver.resolve from the localization package. The three descriptions take videoDurationOption1, 2 and 3 from parent.viewModel as format arguments. The level line takes userLevel(), which is read every time the view is created. The OK button only calls dismiss().

The binding type is the real problem. This fragment has nothing to do with leveling up, yet it relies on the level-up layout having matching view ids. Anyone editing that layout could break this dialog without noticing. I want the fragment bound to a binding generated for its own video duration layout, from the databinding package, so the type names the screen it serves. ExpInfoDialogFragment has the same flaw with SkillExInfoDialogBindingImpl, and it is getting the same treatment, so the two dialogs stay consistent.

For strings, I follow what ExpInfoDialogFragment moves to: Localization.getString from the localization package, with StringKey still imported from there. Keeping StringResolver.resolve here would leave these two sibling dialogs on different lookups. Some other files use StringResolver.getString from a strings package, but this dialog sits next to the experience dialog and uses the same localization keys, so matching that sibling is the right choice. The call shape does not change: a context, a key, and optionally one format argument. Each call site changes only in the receiver and the method name. The keys, the arguments and the comments about option-driven and level-driven text stay as they are.

The edge cases are in the formatted strings. getString has to pass the extra argument through to formatting the same way resolve did. Otherwise the descriptions and the level line would show raw placeholders. I also need to check that the dialog's own layout actually declares titleTv, description1Tv through description3Tv, levelTv and okBtn with those ids. If the layout names them differently, the binding properties won't compile, or they will point at the wrong views. The layout still needs a look before I rely on it. The import block is reordered as well, and nothing may be left referring to the old localization resolver in this file.

A test should open the dialog on top of an AddProjectFragment whose view model returns known duration options and a known level. It should assert that each description contains its matching option, that the level line contains the level, and that the title and button show their localized text. It should also check that tapping OK dismisses the dialog. Recreating the view after the level changes should show the new level.